The static flag `SoundEffects.enabled` reads as "sound effects are on", but it means the reverse. When it is true, the platform plays sounds natively, and the game neither loads its own sound assets nor plays them. The misleading name invites inverted checks. It needs a name that says what it really controls.

Today `SoundEffects.enabled` is set through `setHandler(newHandler, newEnabled)`. In the play path, the game plays `sound.play` and then `setPan` only when the flag is false. In Assets, `queueAssets` and `loadQueuedAssets` both gate the game's own wav loading on `!SoundEffects.enabled`. So true means "the platform handles sound natively", and anyone reading `enabled == false` would guess it silences sound. The test already names its loop variable `nativeSound`, which shows the intended meaning.

I'm renaming the field to `nativeSound` and the parameter to `newNativeSound`. I'm not inverting the value, because an inversion would force a flip of every caller's boolean and every check, and that is riskier than a pure rename. Both gates in Assets, the Javadoc on the sound fields, and AssetsTest must use the new name. Callers of `setHandler` pass the argument by position, so they keep working. The test should keep running queue, finishLoading and fetch with the flag both true and false, so that the two gates stay in step.